The shared lists and fields in AppState have names that don't match their contents. For example, the early-purchase list is called hotList and the area list is called tagList. This makes the code hard to follow and easy to misuse. Rename them so each name says what it holds.

BuyEarlyCallback reads the first entry of AppState.hotList and fills the fragment's early-buy banner with it: the picture, the description and the price. In practice that list holds the buy-early items. SnapUpHandler reads its first entry the same way, and SnapUpLoadCallback hands the whole list to the snap-up adapter. The same mismatch runs across AppState: the product list is stored in addressList, the areas in tagList, the mall's new goods in newList. The labels seem to have been assigned almost at random, so any reader has to trace who writes each field before trusting it.

I'll rename the fields in AppState to say what they hold and update every reader and writer together, since a stale reference won't compile. This callback only changes hotList to buyEarlyList, and its behaviour stays the same. That includes the early return when the result code isn't 1000 or the list is null or empty. The list-loading task that fills this field probably needs a look too. Existing tests such as ProductListActivityTest need the new names, and they should still pin down the same behaviour.